When the scheduler runs a job, nothing is written to the job history. Lookups such as the last history of a job find nothing, a task cannot learn which history row belongs to its run, and the Job History Archival task has nothing current to work on. Each run should leave a history row: one that shows the job as running while it executes, then its end time, final status (ended, stopped or failed), any error, and the task's custom status. If recording the history fails, the job itself should still run.

Today, for each job that passes its checks, the Quartz job sets the task's name, task name and parameters and then calls the task's execute method through reflection with method.invoke. If the stop flag is set afterwards, it returns early. Any exception, including the InvocationTargetException that wraps a task's own failure, becomes a JobExecutionException and is returned rather than thrown. Nothing along this path touches the job history, so a run leaves no trace that SchedulerService.getLastHistoryOfJob could find.

I want to record the run in two steps around the invoke. Before the call, I add a JobHistory row with the job name, a start timestamp and status "5" (running) through SchedulerServiceInternal.addJobHistory. That way the row exists while the task runs, and if the target is a TaskSupport I can pass it the row's id with setJobID. After a normal return, I update the same row with an end timestamp, status "7" if the stop flag is set or "2" otherwise, and the TaskSupport's custom status. In the catch block, if a row was started, I mark it "3" and store the error text. I prefer e.getCause() when it is present, because the InvocationTargetException wrapper says nothing useful on its own. I put both steps into one helper, recordRun, that creates the row when it is given none and updates it otherwise, so the start, end and failure paths share one code path.

Writing history is bookkeeping, so it must not break a run. The helper catches its own exceptions, logs a warning (IAM-1020021) and returns whatever history object it has. I declare history as null before the try so the catch block can tell whether a start row was attempted at all. The JobExecutionException that is returned stays as it is.

A test should start the Job History Archival task in Archive mode after inserting a history row dated three days back. It should poll getLastHistoryOfJob until the status is "2", check that the end time is set, and check that the old row has moved from JOB_HISTORY to JOB_HISTORY_ARCHIVE. The current run's row starts now, so the archival date probably keeps it out of the batch, but I still need to confirm that.